The app tracks its open activities in two places: a standalone `ActivityStack` singleton records the current activity, while the application object keeps its own list. Code that closes everything, such as crash handling or closing all but home after login, can act on a picture that doesn't match reality. The base activity's finish also calls a keyboard helper with an unclear name. I want one application-owned registry of activities, and the base activity should use readable helpers that actually compile.

Right now the base activity registers itself in `onCreate` through `BaseApplication.getInstance().getActivityManager().addActivity(this)` and unregisters in `onDestroy` through `removeActivity`. In `onResume`, though, it tells a separate `ActivityStack.getInstance()` singleton via `setCurrentActivity`. Two registries means the "current" activity and the list of live activities can drift apart. The callers that finish activities in bulk would then be working against whichever one they happen to reach.

I'm routing all three lifecycle points through a single object, `BaseApplication.getInstance().getActivityStack()`. `addActivity` and `removeActivity` stay paired in `onCreate` and `onDestroy`, and `onResume` calls `setTopActivity(this)`. I'm not keeping the singleton and syncing it with the manager, because that keeps the duplicate state that causes the mismatch. The direct `cn.com.dorbedor.util.ActivityStack` import goes away here. I'll still check whether anything else uses that class before deciding to retire it.

`finish` currently calls `KeyboardUtils.o(this)` when the soft input is visible. The intent is clearly to hide it, so I'm switching to `hideSoftInput(this)`. The `BindView` annotation now comes from the `binding` package, and the rest of the project needs to agree on that location.

Other callers need the same change. The network listener finishes everything except the home activity through `finishOtherActivities`. The crash handler uses `finishAllActivities`. `HomeActivity` registers itself in `initView` as well as in this class's `onCreate`, so I want to confirm that `addActivity` ignores an activity that is already registered.

Tests should pin down four things. After resume, the top activity is the one that just resumed. After destroy, the activity is gone from the stack. Finish-all empties the stack. Finish-others leaves only home.